The service activation tests in BuyJobsTest agree to the service agreement by clicking the dialog's agree button as soon as the dialog opens. The dialog's buttons only become visible once the agreement page in its WebView has finished loading, and under Robolectric that page never finishes by itself. So these tests do not follow what a real user goes through. Both activation tests, with a valid and with an unknown referral code, should agree the way a user does: let the agreement page finish loading, wait for the buttons to appear, then press agree.

Right now both activation tests press btn_activate and then take ShadowAlertDialog.getLatestAlertDialog() and click R.id.btn_agree at once. The dialog reveals its buttons only after its agreement WebView reports that the page has finished. Under Robolectric a WebView loads nothing, so the client's onPageFinished never runs and the buttons are probably still hidden when the click lands. Clicking a button the user cannot see is not a real step, and it hides whether the dialog ever shows its buttons at all.

I'll put one static helper, agree(), in BuyJobsTest and call it from both tests. It finds R.id.webview_agreement in the latest dialog and uses shadowOf on the WebView to get the WebViewClient the app installed and the last loaded URL. It calls onPageFinished with those, which triggers the app's own reveal logic. Forcing the buttons visible from the test would skip that logic, so I am not doing that. Next it waits with Drive.until until btn_agree isShown, and then it clicks. If the app posts the reveal instead of doing it inline, the wait still handles it, and if the buttons never appear the test fails with a named condition instead of silently clicking a hidden view. The helper is static so other test classes can probably reuse it. That needs the static shadowOf import and android.webkit.WebView.

One edge case: getLastLoadedUrl is null if the page was loaded from data instead of a URL. It is worth checking that the app's onPageFinished does not depend on that argument. The tests then confirm the flows themselves. The valid code reopens MainActivity with tabFlag 3. The unknown code "000000" shows the toast 推荐码不存在 and leaves aiFlg unset.